A Document's human-readable label lives in a field called documentId. The legal list, the PDF viewer header and the direct deposit form all treat it as a display title, not an identifier. Rename it so it says what it holds, and keep behaviour unchanged.

Document has a public field, documentId. Both the (url, docName, type) constructor and the LinkInfo constructor fill it with a description. In the LinkInfo case that is linkInfo.getDescription(). Every reader of the field uses it as text for people. LegalAdapter sets it as the row label. PDFRendererHeaderActivity passes it into HeaderInfo as the header title. DirectDepositPrintTask assigns "Direct Deposit Form". The tests compare it to strings like "Terms of Use" and "Privacy Policy". Because of the name, readers expect a key, and it is never one.

I'll rename the field to title, and the constructor parameter docName to title as well. I'm not adding a new field alongside the old one, because nothing needs a separate id and keeping both would leave two sources for the same value. Document is Serializable and is passed in Bundles, and the print task writes cached copies. Renaming a field changes its serialized form, so previously cached documents probably need a look. After that I update the adapter, the header activity and its doc comment, the print task, and the EnrollmentStepperTest assertions, which should still pass against title.